When a member logs in on the device by drawing their pattern, the request goes out but nothing follows. The member stays on the login select page, push is not connected, and no session is kept. A pattern log in should finish the way a password log in does: keep the member's ids and session, connect push and open the main tabs.

Today `patternLogin` only calls `loginApi.loginWithPattern` and passes the answer on. `PatternLoginResponse` holds only `levelId` and `loginUser`, so the member's userID, sid, hallID and the rest are dropped. Nothing on the login select screen reacts once the pattern is accepted. The journey test even pins this: after the right pattern it stubs an answer with `loginUser.session_id` "s2" and asserts we are still on `loginSelectFragment`. The device's own pattern endpoint answers like a password log in, so I'll give the response the same fields as `LoginResponse`. Then in a `doOnNext` I'll save them into `sharedPrefer.userData`, under the saved log in's `userName` as account and its `domainCode`. I'm not using `loginUser.session_id`, because that belongs to the authenticator flow in `patternLoginByAuth`.

`LoginSelectFragment2` must then call `connectPushInner` and navigate to the main tabs, and it does this on the view model's `loadingBindingList` event. That name is unclear, so I need to confirm the event fires only on a successful pattern log in and never on a wrong pattern. The test should drop the "s2" stub so the default Login2 answer is used, probably the one carrying 1001/s1/6. It should run until `mainTabFragment` and assert the stored `SessionInfo("1001", "s1", "6")`. It should also still check that the request body carries the userID and the pattern hash.